The implementations of MessageStrings2.authenticationError name their two parameters differently: errorMsg/status, link/detail, str/str2, param0/param1 and so on. This hides what each argument means. Use one consistent, meaningful pair of names everywhere, without changing any message text.

In AlbanianMessages, authenticationError takes errorMsg and status. It returns errorMsg, then " ndodhi gjatë verifikimit: ", then status. The comment talks about an error and a status, with "403" as the example. The same method in the other locale classes uses unrelated names: link/detail in Amharic, message/error in Danish, str/str2 in Thai, selection1/selection2 in Estonian. Some of these, like Danish's "error" for the second argument, read backwards. The first argument is the error and the second is the details. I'm renaming the pair to error and details in every implementation so the meaning is the same everywhere.

This is a pure rename. Parameter names don't affect callers, and the concatenation and literal text stay the same, so ("Gabim", "403") still gives "Gabim ndodhi gjatë verifikimit: 403". I'll update the Albanian comment to say "details" and rephrase the empty-case note to match. Other locale comments that still mention old names, like the Korean one's "tenant name", probably need a look too. A test should check that each locale's output is byte-for-byte the same as before.